Call sites that read the current user from AppConfig's user LiveData still wrap it in explicit casts, to UserBean when reading the value and to MutableLiveData<UserBean> when setting it. Now that the accessor exposes a properly typed, settable LiveData, these casts are noise. Remove them, and any imports they alone needed, without changing behaviour.

In RoomInfoFragment, adminMine is computed by casting getUserBeanLiveData().getValue() to UserBean twice: once to check that getRoom() is non-null, and once to compare its room id with RoomSourceManager's current room id. With getUserBeanLiveData() presumably now typed to carry UserBean, the value can be used directly. That leaves the UserBean import with no remaining use in this file, so it goes too. RoomTopMenuDialog has the same double cast and is cleaned the same way. TreasureChestDialog casts to MutableLiveData<UserBean> before calling setValue, which probably means the getter now returns a mutable type, and its MutableLiveData import is dropped.

I am changing only the types, so behaviour must stay the same. The short-circuit still skips the equals call when the user has no room. Just as before, nothing guards against a null user value, so a null user bean would still throw. The project only needs to compile with no unchecked-cast warnings. A test should check that adminMine is true only when the room ids match.